The daily free-traffic panel breaks after the first day. Once a user claims a card, opening the panel from home on a later day still shows it as claimed, and no new claim reaches the server. The panel should offer that day's card, and claiming it should add traffic on the server. The stored total traffic also goes stale: the page that opens when free traffic runs out can show an old figure instead of what the server reports. Finally, the device's push token should reliably reach the server for the signed-in user.

Today the home screen's free-days button reports the click and goes straight to `toFlowSign("main_page")`. `isFlowClaimDue` compares `flowClickTime` with now, and on a different day it clears `signFlowState`. Nothing on that path calls it, though. So after a claim, `signFlowState` stays true and the panel renders the "✓" state. The flow cards cached in Room also stay, so the panel probably keeps showing yesterday's cards rather than asking the server for today's.

My fix is to call `isFlowClaimDue()` in the click handler before opening the panel. Its return value doesn't matter there, only its reset. I'll also make the new-day branch drop the stored cards with `Room.db.serverDao.deleteFlow()`, so the panel has to fetch that day's cards. Doing this at the shared day check is better than patching the panel, because the same rule then holds wherever the check runs. I'll update the doc comment to say so. One edge case: the method force-unwraps `flowClickTime`, so I still need to check that it is always set before a user can tap this button.

For the total, the `userFlowRemain` observer already writes `userRemainFlow`. I'll also write `userTotalFlow` as the flow followed by "MB", so screens that read the total, such as the page shown when traffic runs out, match the server. For the push token, the messaging service sends it from `onNewToken`. That callback probably doesn't fire again for an unchanged token, and it may fire before anyone signs in. I'll move the upload to home: alongside the user info and flow requests, fetch the token from `FirebaseMessaging` and pass it to `hawaViewModel.updateFcmToken`. The service then only logs, so I'll correct its comment and drop the unused repository import.

Tests should pin down several things. After one claim, moving `flowClickTime` and the server's claims back a day and reopening the panel must trigger a second detail request and show the claim button again. A second claim must then raise the user's server flow. For the run-out path, the test should spend all of the user's traffic and relaunch home. It should then check that the flow page opens on its own and shows "0MB". The manual run tool should get matching steps for moving to the next day and using up the traffic, so these paths can be driven by hand.